The toolbar tint task colours each editor action icon through an unclear helper (`d0.a_2`) and an opaque `fragment.U()` context lookup, and leaves an unused lock variable behind. Icons should still show the main app colour when highlighted and the default tint otherwise, using standard, readable AndroidX calls.

Right now the tint loop casts each bound view to an ImageView, takes a Context from `fragment.U()`, reads an unused `lock` object off `d0.a_2.a`, and resolves the colour with `d0.a_2.d_2.a(context, colorRes)`. It picks `R.color.cl_main_app` when the action is highlighted and `R.color.tintColor` otherwise. What `U()` and those helpers do is unclear from their names. They probably amount to getting the fragment's context and a compat colour lookup, but nothing here documents that.

I'll use `fragment.requireContext()` and `ContextCompat.getColor(context, colorRes)`, drop the dead lock, and add the androidx import. The colour choice and the ImageView cast stay as they are. One difference to note: `requireContext()` throws if the fragment is detached, so this runnable must only run while the fragment is attached, and that still needs a look. A test should confirm highlighted icons get the main app colour and the others get the tint colour.